On the HDFC Ergo receipt screen, a failed receipt request leaves the user stuck. The spinner goes away and the error is only logged. The share button and the "problem with transaction" text never show up, there is no message, and the failure may crash the app. Separately, the receipt image save can leave its file stream open if compressing fails. Failures should be handled and resources released.

The receipt request chain has a doOnError that dismisses progressDialog and logs, then a single-lambda subscribe. In RxJava, subscribing with only an onNext consumer routes errors to the global error handler. That probably crashes the app or at least leaves the UI untouched, because doOnError is a side-effect hook and does not consume the error. So I'll switch to the two-argument subscribe. The error consumer shows btnShareInvoiceOther and sets tvProblemWithTransaction's visibility from the SUBCRIPTION_STATUS preference, GONE when it is true and VISIBLE otherwise. It then shows the generic "something went wrong" toast with FancyToast.ERROR. I keep doOnError so the dismiss and log still happen, and I don't repeat them in the error consumer.

In the bitmap-saving helper, FileOutputStream is opened and closed by hand. If compress or flush throws, close is skipped and the stream leaks. Wrapping the stream in use closes it on every path, and the outer try/catch still returns file or falls to the catch. A test should force the request to error and check that the share button, the problem text and the toast appear without a crash.